The cabinet email code confirmation view model no longer fits the shared code around it. The base view model is now generic over its state and action types, the state holder on it has a new name, and the ticker, flow-transform and continuation helpers this class uses to build its resend timer have been reworked. As a result the class refers to types and members that are gone, and it returns its initial state as a bare Object. It should build again against the current shared code, expose VerificationState as its typed state, and keep its timer and code-entry behaviour as it is.

Today CabinetEmailCodeViewModel extends the raw BaseViewModel and declares createInitialState as returning Object, even though it always builds a VerificationState with empty strings, false flags and CabinetCodeStatus.INITIAL. startObserving builds the resend ticker from TimerFlow.newTimerFlow with 0 and 1 second durations. It wraps the ticker in a TimerTickFlow, maps it twice through TransformedFlow using a FlowStepLambda and then a ViewModelFlowLambda bound to the view model, and collects it in viewModel.scope. The code-entry and ErrorDismissed branches copy the state and push it through super.state.m.

The shared code has moved on. BaseViewModel now takes type parameters and keeps its state holder in stateFlow. Other screens already have typed state, for example PhoneConfirmationViewModel's createInitialState now returns PhoneVerificationState. The ticker now comes from TickerFlows.newTimerFlow and is returned as a plain kotlinx Flow. The per-view-model continuation is now ActionContinuation, and its kind-2 case already casts its target to CabinetEmailCodeViewModel and stores the tick's rawValue. So this class has to pass itself with kind 2 to match. The transform wrapper is now OwnershipPass2, and it keeps the same index-plus-two-arguments shape, with 1 for the mapping step and 3 for the view-model step.

I'm choosing to parameterise the base as BaseViewModel<VerificationState, Object> instead of keeping the raw type and adding casts at each use. That gives createInitialState a real return type, and it matches how the phone screen is typed. The action type stays Object because this class's action handling branches on instanceof and equals, so a narrower type isn't needed yet. I'm keeping the existing casts of super.getState() to VerificationState. They are now redundant, but they do no harm.

The copy masks stay as they are: 126 for code entry, 63 for ErrorDismissed. The length check of 6 and the reporting path stay too. This is a typing and renaming change, not a behaviour change. ViewModelCollectLambda, FlowStepLambda, ActionFlow and FlowLauncher.collectIn still need a look to confirm they accept the renamed types. A test should check that construction starts the ticker and that ticks reach the view model. It should also check that entering a code updates the state through stateFlow and that ErrorDismissed clears the error. Finally, createInitialState should return the expected default VerificationState.